The split layout panel still uses the old event bus, event type and panel-building calls. The rest of the application is moving to a consolidated event dispatcher and panel API, so this panel no longer fits with it. It should keep its behaviour, receive the same application events, and lay out its left detail area as before.

Today the constructor registers the panel through EventBus.getInstance().register. The left side is built with BasePanel.create(0, null), and the detail panel is added with addSection at weight 10. The bus callback onEvent takes an EventType, and the notifier callback is named selectOrAddTab. Other panels and tasks are being moved to EventDispatcher, AppEvent, addComponent and a uniform onEvent(Object sender, Object args) callback, and SettingsPanel4 and ValueEntryDialog already rename their callbacks the same way. So this class has to follow, or it stops lining up with the listener contracts it implements.

I'll switch registration to EventDispatcher.register. I'll build a vertical BasePanel directly with the same spacing argument 0 and null, add the detail panel with addComponent at weight 10, and retype the bus callback to AppEvent. I'll rename selectOrAddTab to onEvent(Object, Object). That gives the class two onEvent overloads that differ by arity, which is fine for the compiler. Any direct callers of selectOrAddTab still need a look. A test should check that the left panel is vertical and holds the detail panel, and that events dispatched after construction reach the panel.